The link test never reports a result when the non-blocking connect finishes immediately, which can happen with a local host. No connect event follows in that case, so the listener is never told of success. The test should report success in that case as well.

Right now LinkTestPresenter opens a non-blocking SocketChannel and calls connect(), ignoring its return value. It then registers for OP_CONNECT and OP_READ and relies on selectedKeys to finish the connection and report it. When connect() returns true, the connection is already established and no OP_CONNECT arrives. The success path in the selector loop then probably never runs, and the test hangs until whatever timeout applies. For this presenter, a successful connect is the whole test. So when connect() returns true, I report it right away: I log connectionSuccessful, notify iLinkTest if it is set, call close(running) and return. I don't open a selector at all.

I could register anyway and special-case the key handling, but that adds a selector only to tear it down again. UartPresenter needs the same fix, but there it keeps reading and starts its timer, so its handling differs. A test should make connect() complete synchronously and check that connectionSuccessful fires exactly once and that the channel is closed.